The event handler and nearby recipe and item code still use placeholder local names such as `flag`, `j`, `pos1`, `nbt1`, `stack1` and `list1` through `list4`. A reader has to trace each one to learn what it holds. Examples are whether a fall should be cancelled, how many drops to add, whether a conversion came from an attack, and where a skeleton spawns. The comments already explain these values, but the names do not. I want these locals and parameters renamed to say what they mean, so the code reads on its own. Behaviour must stay exactly the same.

In the living-hurt handler, a boolean called `flag` starts false. It becomes true when either hand holds the floating sphere or the floating club, or when Baubles loaded and the feather amulet is equipped. If it is true, the fall damage amount is set to 0. The creeper, bat and silverfish drop code each compute an int `j` from random rolls and add a looting roll. Then `k` runs from 0 while it is below `j`, adding one material item per pass. The three conversion helpers, `mutateHorse`, `pigToPigZombie` and `villagerToZombie`, take a trailing `boolean flag`. The javadoc already says that flag is true when the call comes from an attack. The skeleton-building code keeps the pattern-helper position in `pos1` and uses it for the spawn location, the particles and the sound.

None of this is wrong as behaviour. The trouble is that the names say nothing, so the comments carry all the meaning. The javadoc even has to open with "The flag is true when…" just to explain a parameter. Good names let the comments shrink to the non-obvious parts: the silverfish count can go negative, and the spawn position is offset by 0.5 and 0.05.

I'll name each variable for its role. `flag` in the fall check becomes `cancelFall`. The drop totals become `count`, and I keep `k` as the loop index because a short index there is normal. The helper parameter becomes `fromAttack` in all three helpers, so they match. The javadoc changes to name `fromAttack` directly. `pos1` becomes `spawnPos`, since the comment above it calls it the spawn base. I'll leave the particle loop's `j` alone: it is a plain counter up to 60 and nothing depends on its meaning. I could pull the repeated hand checks into a helper, or pass an enum instead of a boolean for the attack case. That would change structure and call sites beyond a rename, though, and mixing it in would make the change harder to check. A pure rename keeps it mechanical.

The edge cases are about not altering meaning by accident. In the fall check, the main-hand branch is an `else if`, and the amulet check is a separate `if`. Only the assignments are renamed, so the control flow stays the same. The silverfish count can start at -1, and a negative `count` still makes the loop run zero times. In the helpers, both uses of the parameter must be renamed: the `!fromAttack` test around the arm swing, and `fromAttack && stack.field_77994_a == 0` before removing the stack from the inventory. The callers pass the boolean by position, so no call site needs editing, but I should still compile to confirm that no stale reference survives.

The same pass covers sibling files that use the same placeholder style. In the spawner mover, `nbt1` becomes `spawnerData`. In the enchantment-remove and stackable-potion recipes, `stack1` becomes `slotStack`, and the stackable-potion comment that names it changes with it. In the potion ring recipe, `stack1` becomes `ring`. In the two recipe wrappers, the `list1`… lists take names for their contents, such as `potions`, `blackDye`, `paper`, `string`, `catalystone` and `redstone`. Any comment that names an old identifier must be updated too, or it will point at nothing.

A test should confirm that behaviour did not move. A fall with a sphere or club in either hand, or with the amulet equipped, takes zero damage, and a fall without them does not. Drop counts keep their ranges per mob and looting level, including zero silverfish drops when the roll is -1 and looting adds nothing. An attack-driven conversion clears an emptied stack from the inventory, and an interaction-driven one swings the arm instead. The snow skeleton still spawns centred at the pattern's spawn cell, and the recipes still produce the same outputs.